The shared detail-page test helper always runs AsyncTask work inline on the calling thread. Tests that need to hold loads back, or run them on a real worker thread, must rebuild the activity, executor override and fragment attach themselves. That duplicates setup and drifts from the shared helper. They should be able to reuse the helper while choosing how background work runs.

Today `host(Fragment)` in `DetailTestSupport` does four things. It overrides the `ShadowPausedAsyncTask` executor with `Runnable::run`, builds an `AppCompatActivity`, adds the fragment to `android.R.id.content` with `commitNow`, and idles. Two electrical-parameters tests need a different executor. One collects pending runnables so the tab can be removed before its load runs. The other starts a real thread so the load can block on an open database transaction. Because the executor is fixed, those tests copy the whole setup inline and import `Robolectric` and `ShadowPausedAsyncTask` themselves.

I'll add an overload taking an `Executor` and make the one-argument `host` delegate to it with `Runnable::run`. Existing callers keep the same behaviour, and the two tests shrink to a single `host(...)` call and drop those imports. One ordering detail: the helper builds the activity after overriding the executor, where the pending-runnables test built it before. Activity creation probably schedules no AsyncTask, but that needs a check. The tests should still show that a removed tab runs its deferred load without leftovers, and that the worker thread starts and blocks as before.